ProfileFragment still builds its viewModel and accountViewModel through the project's own LazyFactory and LazyValue wrapper. Other fragments already use Kotlin's standard Lazy, or are moving to it. ProfileFragment should use the same standard lazy type, so that lazy view-model fields work the same way across the onboarding screens.

ProfileFragment declares two public lazy fields, viewModel and accountViewModel. Each is built by LazyFactory.create from a lambda object: ProfileViewModelLambda and AccountViewModelLambda. Both are typed as core.LazyValue. The field comment says each view model is resolved on the first getValue call and not at construction, and that contract has to hold. Kotlin's LazyKt.lazy returns a kotlin.Lazy, which also resolves on the first getValue, so I can swap the factory and the field type without changing when anything is created. The one thing to confirm is that both lambdas implement Function0, which is what LazyKt.lazy expects. The ChangePasswordFragment initializer extends Lambda and implements Function0, so these probably do too, but I still need to check.

The same swap goes into SelectGenderBirthdayFragment, EditProfileFragment, AddQuestionFragment, ChangePasswordFragment and CmsEditQuestionFragment, so every fragment settles on one type. Any caller that reads these fields as LazyValue, or calls a LazyValue-specific method on them, has to switch to Lazy.getValue. A test should pin down three things: neither lambda runs during construction, the first getValue creates the view model, and a second call returns the same instance.